This file has two helpers that each launch an emit in a given scope: send on MutableSharedFlow and emitIn on FlowCollector. Their bodies are copies of each other. I want one implementation, with send kept as a thin alias for the profile list controllers, so the behaviour cannot drift between them.

Right now send, on MutableSharedFlow, and emitIn, on FlowCollector, both do scope.launch { emit(value) }. The doc comment about not making a main-thread caller wait for collectors sits on send, and emitIn carries a second comment saying it is the same thing under the feed controllers' name. Since MutableSharedFlow is a FlowCollector, send can simply delegate to emitIn. I am making emitIn the primary because it is the more general receiver, and I am keeping send because the profile list controllers call it by that name. Removing it would mean touching those call sites for no gain.

Behaviour stays the same. Each call still launches one coroutine in the given scope. With the expression body, send now returns what emitIn returns, which is Unit. The main doc comment moves to emitIn, and send's comment points to it. A test should check that calling send from the caller's thread returns without waiting for a suspended collector, and that the value still reaches collectors.